The main mod class still names its registered objects after the template it was started from: the grief protector block is called EXAMPLE_BLOCK, its item EXAMPLE_BLOCK_ITEM, and the creative tab EXAMPLE_TAB. None of these are examples any more. They are the mod's real protector block, item and tab, and the doc comments repeat the template names. Anyone reading or extending the code has to work out what "example" refers to. Please give these fields names that say what they are, with no change to registry ids, behaviour or what players see in game.

Today the class registers a block under the id "grief_protector" into a field called EXAMPLE_BLOCK. It builds a GriefBlockerBlock with piston push blocked, and the Javadoc above it says so. The item is registered under the same id in EXAMPLE_BLOCK_ITEM and wraps the block in a GriefBlockItem. The block entity type GRIEF_BLOCK_ENTITY is bound to EXAMPLE_BLOCK.get(). The creative tab EXAMPLE_TAB, registered as "grief_protection", uses EXAMPLE_BLOCK_ITEM for its icon and its single entry. The effect fields and the block entity field already have descriptive names, so only these three template leftovers look out of place.

The fix is a pure rename. I want names that match the registry ids: GRIEF_PROTECTOR for the block, GRIEF_PROTECTOR_ITEM for the item, and GRIEF_PROTECTION_TAB for the tab. Keeping the field name close to the id string means a search for "grief_protector" turns up both. I am leaving the registry id strings alone. Changing those would break saved worlds, loot tables, blockstate and model JSON, and lang keys, which goes well beyond what a naming cleanup should touch. I am also not moving or regrouping these fields, since the comment on the item explains that the lazy supplier matters.

Within this class, every use of the old names has to follow the rename. That covers the supplier in the item registration, the block entity builder, the tab's icon lambda, and the output lambda. Each of these stays inside its supplier, so the deferred-registration behaviour the comments warn about is unchanged. The doc comments that mention EXAMPLE_BLOCK need updating too: the one explaining why .get() must stay inside the supplier, and the one saying the block entity type is bound only to that block. If they are left alone, they will point at fields that no longer exist.

These are public static fields, so other classes may well refer to them. GriefBlockerBlock's ticker, GriefBlockItem, GrieferBlockEntity and any event handlers probably reach EXAMPLE_BLOCK or EXAMPLE_BLOCK_ITEM through the mod class, and they still need a look. Any remaining reference will simply fail to compile, so the build itself will catch every stale use. I will still grep for "EXAMPLE_" across the sources to be sure nothing, comments included, keeps the template name.

For verification, the main thing a test should pin down is that the registry ids are unchanged. The block and the item should still resolve under "grief_protector", and the tab under "grief_protection". The tab's icon and its single entry should still be the protector item. The block entity type should still accept the protector block. A quick startup in a dev client with an existing world containing placed protectors would confirm they load and keep their block entities.